The background job batch monitor is fragile. One exception in a pass ends the monitor thread for good, so abandoned batches are no longer terminated and completed batches are no longer cleaned up. Also, force-quitting a batch whose future was already cancelled does nothing, even though its job threads may still be running. The monitor should survive a failed pass, and force-quit should still stop a cancelled batch.

Today the monitor's `while (true)` loop calls `terminateAbandonedJobBatches()` and `removeCompletedJobBatches()` directly. A RuntimeException from either escapes the loop and ends the monitor thread, and nothing restarts it. I'll wrap the two calls in a try that catches RuntimeException and logs "Job batch monitor pass failed." so the next pass still runs. Interruption handling stays as it is: the flag check and the InterruptedException during sleep still end the loop. Catching only RuntimeException leaves that path alone.

In `forceQuitJobBatch`, the guard `!jobBatchThreadFuture.isDone()` skips a future that was already cancelled, because a cancelled future reports done. The batch thread may not have stopped on interrupt, though, and its job threads would still be running. I'll also let the guard pass when `isCancelled()` is true. A second `cancel(true)` is harmless, and the shutdown step that follows still runs. A batch that finished normally is still skipped.

Inside `terminateAbandonedJobBatches` I'll call `forceQuitJobBatch` on the enclosing instance instead of going through `ImmediateJobManager.getInstance()`. The monitor then acts on the manager that owns it and no longer depends on the static accessor, which could probably be unset or point at a different instance.

Tests should cover three things:
- A pass that throws does not stop later passes.
- Force-quitting an already-cancelled batch still shuts down its job threads.
- A batch that completed normally is left untouched.